The presenters pass success messages to the view through `getView().onSuccess(tag, (Object) "...")`. They need these casts only to force the Object overload of `onSuccess`. The casts clutter every call site and depend on overload resolution that is easy to break. The views should still get the same tag and message, with no cast needed at any call site.

Today each success branch in `BankInfoPresenter` casts its message to Object: the unbind and bind confirmation texts and the empty string for bank-info verification. Comments in `ExitOrderPresenter` and `LoadingPresenter` say the cast is there to reach the Object overload of `onSuccess`. That probably means `BaseView` declares another `onSuccess` overload that a String would bind to first. Removing the casts alone would then quietly send these strings to a different method. So this only makes sense together with changing `BaseView` so that one `onSuccess` applies to a String argument. I still need to check that interface and every view that implements it.

I am dropping the casts everywhere, not keeping them as a workaround, because they spread a hidden dependency on overload rules. Those presenters' comments about the cast become stale and should go or be reworded. A test should check that each tag still arrives with its exact text: "银行卡解绑成功！" for `unboundCardTag`, "银行卡绑定成功！" for `bindCardTag`, and the empty string for `authBankInfoTag`.